Every activity overrides the same platform-result callback, but each one names its four parameters differently. In the guest-bind screen they are "type" and "code". Elsewhere they are "userId"/"responseAction", "flag"/"resultCode"/"payment", or just "i"/"i2"/"i3". In several places the name says the opposite of what the value holds: the second argument is the request action, not a response or a code.

This makes the branching hard to read and easy to get wrong when someone adds a new request type. The guest-bind screen should use the same clear, accurate parameter names as the other screens, and its behaviour should not change.

In the guest-bind activity, handleResultFromPlatform takes (int type, int code, int resultCode, String resultDesc). It calls hideProgress() first for every response. It then branches on code against Action.Request ordinals. SEND_MOBILE_AUTH_CODE and SEND_MAIL_AUTH_CODE log a tip on success and cancel mVerifyViewCDT otherwise, then toast resultDesc. BIND_MOBILE and BIND_MAIL copy the newest player row into mAgpPlayer on success. Inside that path, code is checked again to decide between setMobile and setIdCard, and again to pick BIND_MOBILE_SUCCESS or BIND_EMAIL_SUCCESS for setResult. The first parameter, type, is never read here.

The problem is naming, not logic. "code" sits right next to "resultCode", so a reader can easily think the second argument is some kind of response code. It is actually compared only against Action.Request values. The other screens use different and sometimes misleading names for the same positions. The user-center screen even has a comment explaining what i2 and i3 mean. The authentication and pay screens call the first argument userId or flag, yet compare it against 0 and 2 as a state. The names do not agree on what the callback carries.

I'm settling on one vocabulary across all the overrides: state for the first argument and requestAction for the second, with the third and fourth named per screen. Here that means type becomes state and code becomes requestAction. resultCode and resultDesc stay as they are, because they already describe what they hold. I considered wrapping the four values in a small result object, or switching on an Action.Request enum instead of comparing ordinals. Both would make the callback clearer, but both change the base contract and every caller. A parameter rename is local to each override and carries no behavioural risk. Java does not tie override parameter names to the base declaration, so each file can be renamed on its own. The abstract declaration in AGPBaseActivity and its javadoc should probably get the same names, and that still needs a look.

Inside this method, every use of code has to move over: the three top-level branches, the nested BIND_MOBILE/BIND_MAIL check that picks setMobile or setIdCard, and the final setResult selection. If I miss one, the build fails, so a half-done rename cannot compile into the wrong behaviour. There is one trap to avoid: this file already uses resultCode for the third argument, so requestAction must not be shortened to anything that collides with or looks like it. The Chinese inline comments and the English explanatory comments keep their meaning, since they describe the branches rather than the parameter names.

Edge cases are unaffected because the comparisons stay the same: equality against the same ordinals, in the same order. hideProgress() still runs before any check, including for requests that never showed a dialog. A request that matches none of the branches still falls through without a toast. The first parameter stays unused in this screen, unlike the authentication and pay screens, which act on a state of 0 or 2.

A test should pin the dispatch down by request ordinal. A failed SEND_MAIL_AUTH_CODE cancels the countdown and toasts the description. A successful BIND_MOBILE ends with setResult(BIND_MOBILE_SUCCESS) and stores the account name through setMobile. A successful BIND_MAIL ends with BIND_EMAIL_SUCCESS and stores it through setIdCard. The value passed as the first argument must not alter any of these outcomes.